Opening a message in full through AirSyncService2 does not tell registered message listeners about the fetched content, and the listener collection is never set up, so registering or notifying a listener can fail. A full fetch should reach listeners, just as other updates do.

At present `messageListeners` is declared as a Vector but never initialised at declaration, so anything that adds to it or iterates over it probably hits a null unless some other path creates it first. I can't rely on that, so I'll initialise it with an empty Vector where it is declared. That is simpler than a lazy null check in every add or notify method. In `getFullMessage`, the call to `emails.fetchMessage(destFolder, uid, true, null, null)` passes null for the fourth argument. That slot is probably a listener or callback for the fetched message, which is why nobody hears about the full body.

Passing `this` lets the service receive those callbacks and forward them to `messageListeners`. I still need to check that AirSyncService2 implements the interface `fetchMessage` expects in that position, and that it forwards the events. A test should register a listener, fetch a full message, and assert that the listener is notified without a NullPointerException. It should also cover the case with no listeners registered.